The start/end date filter dialog in DialogManager formats the picked dates with the DateUtils class from the Apache HTTP client. That library is deprecated and no longer on Android's default classpath, so the dialog should stop depending on it. The dialogs must keep showing dates as yyyy-MM-dd, because the end-time picker parses the start-time text back in that format.

Both date wheel callbacks currently call org.apache.http.impl.cookie.DateUtils.formatDate(date, "yyyy-MM-dd") to write into tvStartTime and tvEndTime. That is the only reason the file imports the Apache HTTP class. Keeping it ties the app to the legacy Apache library. The project already has its own me.common.utils.DateUtils, and its getFormatDate(date) should produce the same text. So I will import that class and replace the two calls. I prefer this to adding a local SimpleDateFormat, because the date formatting stays in one shared helper. The two classes share the simple name DateUtils, so the Apache import has to go entirely; leaving both would not compile.

The main risk is format drift. The end-time click handler splits the start text and reads year, month and day. The month is shifted by one because Calendar months start at 0. This only works if getFormatDate yields exactly yyyy-MM-dd with zero-padded fields. I still need to check its default pattern and whether it uses the device locale or time zone. The rest of the dialog, including the 1970-01-01 lower bound, stays as it is. A test should pick a date such as 2020-05-03 and check that the start text reads exactly "2020-05-03". It should then check that the end picker's lower bound becomes year 2020, month index 4, day 3.